In BillLSAdapter, a child bill entry whose ls_type is 1 and whose S_BILL_ID is null shows up twice under its parent in the expandable list. Each matching entry should appear exactly once. Entries that meet either keep condition stay visible, and other ls_type values that have an S_BILL_ID stay filtered out.

While grouping child entries under a parent, the adapter checks that the entry's pid is not "0" and equals the parent's tid. It then runs two independent ifs. The first adds the entry to bdbean when ls_type is 0 or S_BILL_ID is null. The second adds it again when ls_type is 1. An entry with ls_type 1 and a null S_BILL_ID passes both checks, so it lands in bdbean twice and the list shows a duplicate row. The comment above even describes this double add.

The fix is to make the second check an else-if on the first, so each entry is added at most once. I prefer this over, for example, a contains-check on bdbean: it is cheaper, and it still keeps real duplicates that come from the source data. The kept set does not change: ls_type 0, null S_BILL_ID, or ls_type 1. I also update the comment to say once. A test should put in an entry with ls_type 1 and a null S_BILL_ID and assert that it appears exactly once. It should also check that ls_type 2 with a non-null S_BILL_ID is still excluded.